The comment pages do not agree on one callback contract for comment actions. The child comment dialog names its praise, delete and reply callbacks one way, and the UGC detail page names them another. It also still calls the old data-display helper. I want every comment page to report praise, delete and adding a comment through one shared interface. That way a single delegate can drive them all, and failures can be reported the same way everywhere.

Today ChildCommentDialog overrides onPraiseSuccess, onCommentDeleted and onReplySuccess, while UGCDetailActivity uses onCommentPraised, onCommentRemoved and onReplySuccess. These are the same three events under different names, so no shared delegate can call both pages. The fix is to move everything onto IBaseListDelegate. In this dialog that means onPrimaryActionSuccess for praise, onSecondaryActionSuccess for delete and onAddCommentSuccess for replies. I rename the methods rather than add adapter methods that forward to the old names. Keeping two names alive would let them drift apart again.

The interface gives the fail callbacks default empty bodies. The dialog does not have to override them, so the lack of failure handling stays as it is today. The method bodies stay exactly as they are. The praise path still animates likeButton and shows a count that is the stored parent count plus one, without updating the model. The delete path still checks for a non-empty comment id and sets hasDeleted.

loadDataSuccess moves from DataLoadUtils.showData to ViewHelper.showData, matching UGCTopicDetailActivity. Every other implementer of the old method names needs a look. A test should check that a delegate calling the three new methods reaches the dialog's existing behaviour: the reply toast, the delete only when an id is present, and the praise animation.